The font screen's presenter and model use parameter names that don't say what they hold, such as `texold` for the text being styled and a bare `m` for the decoration strings. That makes the flow hard to follow. They should be readable, consistent names across the interfaces and implementations, with no change in behaviour.

In FontPresenterImpl, `getFont(String texold)` only forwards to `iterator.getFonts`. Each `setCharacterOne/TwoFour/Five(String m)` forwards its argument to the matching iterator setter. The names are misleading. `texold` reads like "old text" but carries the new input. `m` says nothing, though these are the prefix, inner and suffix strings wrapped around each styled name. I'll rename them to `text` and `chars`. Since these are only parameter names, callers don't change, and Java does not require an implementation's parameter names to match the interface's. I'll still rename FontPresenter and FontIterator the same way so they agree.

In FontIteratorImpl, `getFonts` falls back to the `this.texold` field when the argument is null. It stores the text only after handing the list to the presenter. The new local name is `text`, distinct from the field, so `text = this.texold` and `this.texold = text` keep their meaning. I'll leave the field itself alone. While I'm there, `convertText`'s `styltext`/`stylet` can become `style`/`font`. Two small inlinings elsewhere, `new Random()` and `PreferenceData.get(...)`, are just cosmetic. No behaviour should change, so existing tests should still pass. One worth keeping is that a null text reuses the previous text.